When the app runs in Marathi, its default language, the monthly attendance register for a class comes up with no marks at all, even for days that have saved attendance. The same register in English shows them correctly. Teachers using the app in Marathi therefore see an empty month. The register should show the saved marks whatever the app language is. Switching quickly between months or periods should also leave the screen showing the selection the user ended on, never an older one or a false error.

In fetchAttendanceData the month key for the repositories and the cache is built with String.format("%d-%02d", year, month), which uses the default locale. The comment beside it says the key must match the repositories' month format, e.g. "2024-06". Under a Marathi locale the formatter probably writes the digits in Devanagari, so the key no longer matches anything stored, every query comes back empty, and the table shows no marks. Passing Locale.ROOT pins the key to ASCII digits in every language. It is also worth checking whether academicMonthKey, which is used for the annual working-day sum, is built the same way.

Each call to fetchAttendanceData also starts a new coroutine in viewModelScope and never stops the previous one. When the user changes month or period quickly, an older load can finish after a newer one and overwrite _uiState with the wrong month. I will keep the running load in a Job field and cancel it before starting the next. I prefer this to checking the selected month again after each await, because cancelling also stops the work that is no longer needed.

Cancelling brings in a new problem. Two catch (e: Exception) blocks would catch the CancellationException. The outer one would put an error state on the screen for a load the user simply replaced, and the inner one in the working-days loop would swallow the cancellation and keep running. Both need to rethrow CancellationException before they handle the real failure. Cached results are not affected, since they are written only by loads that complete.

The test should save one present mark for the first day of the current month, start the app in Marathi, open the class, go to the monthly report, and check that exactly one "P" appears. This pins the locale fix through the real screen. The test rule's start needs a language parameter, with English as the default so the existing tests keep their behaviour.